The test harness still routes main-looper work and await condition checks through Realm.betweenWrites, which wraps each step in a Realm write-exclusion. This ties the harness to Realm, adds per-message overhead, and is no longer needed. The harness should simply drain the main looper and evaluate conditions directly, with no dependency on Realm.

Right now idle() gets the main looper's ShadowLooper, runs each due task one at a time inside Realm.betweenWrites, and then idles the main looper inside betweenWrites too. await() calls idle() and then evaluates the condition inside betweenWrites, passing the result out through a one-element boolean array. The point of all this was to make sure no other thread was partway through a Realm write while a main-thread message ran. The harness is probably no longer meant to coordinate with Realm's writers in this way, and the wider change likely removes or replaces betweenWrites elsewhere. I'll want to search for other callers before I drop anything.

So idle() becomes a plain ShadowLooper.idleMainLooper(), and await() calls condition.getAsBoolean() directly. That means the holds array and the Looper and Realm imports can go. I'm not keeping the one-task-at-a-time loop, because it only existed to put the write-exclusion around each message. The polling loop and the timeout in await stay the same. A test should check that await still returns once background work makes its condition true, and that it still times out when the condition never becomes true.